The history request in the vehicle-type/length picker sets its type field as `typeNo`, but the request classes now name that field `TypeNo`. The screen should set the type under the new name so it builds again. The "11"/"12" defaults and the "type"/"type2" extras must keep working.

Right now this activity builds two `GetAreaHistoryRequset` objects. The first one sets `typeNo` from the "type" intent extra, or "11" when that extra is missing. The second sets it from "type2", or "12" when missing. The request classes are being changed so the field is called `TypeNo`, probably so the serialized key matches what the server expects. Other screens (the car and cargo history lists, the help-centre screen, the area picker) switch their request fields to the capitalised names at the same time. Using the old name here would no longer compile. So the only change I need is to rename the property in both branches of each request. The fallback values and the null checks stay exactly as they are.

I keep `usermob` and the other fields as they are. I am not adding an alias on the request class, because every caller is being moved to the new name anyway. A test should build the activity with and without each extra. It should check that `TypeNo` ends up as "11" or "12" by default, and as the passed value when an extra is given. It should also check that the outgoing request uses the key the server expects, which I still need to confirm against the request serialization.